When an expand request is cancelled before expansion starts, the playlist manager reports it badly. It sends a cancellation error and then carries on into the ordinary after-expand handling, and it can fail outright if there is no current playlist. A cancelled expand should be reported once, as cancelled, just like a cancel that arrives during expansion.

Today the expand handler checks `cancelled` first. It sets `CANCELLED_EXPANDING` and calls `broadcastError` with `oldPlaylist.id`. That dereferences `oldPlaylist` before anything checks it for null, so a cancel with no current playlist probably throws. After that branch, control reaches the shared post-expand check. That check only looks at `playlistExpander != null && playlistExpander.isCancelled()`, and the expander is never built on the early-cancel path. So it probably falls through into the non-cancelled `else` handling, which means the cancel is reported and then followed by whatever that branch does. The error also carries `oldPlaylist.id`, while the other cancel path uses `playlistId`.

I'll fold the early cancel into the main condition, so a cancelled request never builds an expander or expands. The single post-expand check will then treat `cancelled` the same as an expander that reports itself cancelled. That gives one status, one error broadcast and one id on both paths, and `oldPlaylist` is never touched when cancelled. A test should cancel before expand runs and assert a single ERROR broadcast, the `CANCELLED_EXPANDING` status, and no PLAYLIST_EXPANDED or PLAYLIST_SAVED broadcast. It should also cover the case where the current playlist is null.